The module layer this program depends on has been reorganised: module classes are renamed, several have moved to different packages, and the shared base module's two data structures now have new names. CQUM21 still imports and injects the old module types and reads the old data structure names, so it no longer builds against the current modules. It needs to compile and run against the reorganised module layer, matching how sibling programs now refer to the same modules. Its behaviour must not change: date conversion, label exchange and the screen round-trips should work exactly as before.

Right now CQUM21 imports its helper modules from the old layout. These are TransferModule from Aua3.gen; Bua3Module, DmsModule, DecModule, FunctionModule, NoteModule2 and RitesModule from Bua3.gen; and Invd8Module, KeyModule and MdvModule from XX.gen. All of them are injected as fields. Throughout the program it reaches into the base module through bua3Module.b£2$ds (for ££b£2j and ££b£2i) and bua3Module.b£1$ds (for £rasdi). Those references point at types and members that have been renamed or moved, so the program is broken until it follows them.

The mapping is the same one the sibling programs use, for example Bua3IFEM_SM. The base module is now BaseModule in base.gen, and the function module is FunData, also in base.gen. The Bua3 modules take the ua3 prefix: ua3DMS, ua3DEC, ua3NST and ua3RITES. The transfer module becomes ua3Aua3B, and the XX.gen modules move to inventory.gen, with Invd8Module becoming ua3INVD8. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The member names inside them look unchanged, since the other program still uses paramsDs.££b£2j and ££b£2i. I still need to check that settingsDs still exposes £rasdi under that name.

I am keeping the injected field names as they are: bua3Module, dmsModule, transferModule, funModule, invd8Module, nstModule and the others. Renaming them to match the new types would be tidier, but it would touch every call site in a long program. It would also make this program read differently from Bua3IFEM_SM, which keeps bua3Module as the field name on a BaseModule. The aim is a pure retargeting, so only the types, imports and data-structure access paths change, and the logic is left alone.

One thing needs a closer look. In C5ST03A the function module is retargeted to ua3FUN, while here and in Bua3IFEM_SM it becomes FunData. I will check that FunData offers everything CQUM21 calls on funModule before settling on it. I also need to confirm that KeyModule in its new package still exposes £pagdn, and that MdvModule still has the fields the program uses. Both keep their class names, so probably only the package moved.

The control flow has to stay exactly as it is. B£DAT8 is called with indicator 37 as its error indicator only when ££b£2j equals "1"; otherwise 37 is switched off first. £iniztr runs when ££b£2i is not BLANK. The empty block guarded by the BLANKS comparison stays empty. ££b£2i is still cast to QString when it is passed to the transfer module's £a£bi_li. The £rasdi value keeps its two-way copy with screenFormat1.£rasdi00, subfileControl1.£rasdi01 and subfileControl2.£rasdi02 around each £uia call. There are several such pairs in the subfile routines, and I must update every one, including the indented ones in the later loop. Missing one would not compile, which at least makes any gap obvious.

For verification, the first check is a clean compile against the reorganised modules. Beyond that, a test should confirm three things. When ££b£2j is "1", indicator 37 reflects B£DAT8's error state; when it is anything else, 37 ends up off. A non-blank ££b£2i triggers the label exchange and reaches £a£bi_li intact. A value placed in £rasdi survives a display round-trip on format 1 and on both subfile controls. That would show the new access paths point at the same storage as the old ones.